Several activities pass raw hex literals where Android provides named constants. Examples are a literal action bar display option, literal colour values, and a bare slide-state number. Readers cannot tell what these values mean without looking them up. The code should say what it means while behaving exactly as it does now.

In PopMerchantListActivity, the action bar setup calls setDisplayOptions(0x00000010). That value is ActionBar.DISPLAY_SHOW_CUSTOM. The call replaces all display options with just "show custom view", which matches the earlier setDisplayShowCustomEnabled(true) and the custom view set right after it. Nothing is wrong behaviourally. The bare hex simply hides the intent, and it invites someone to "fix" it to the wrong bit. I'll use the named constant, which compiles to the same value, so there is no runtime difference.

The same block is copied into MerchantOthersActivity, so I'll change it there too. I'll sweep the other literals of this kind in the same pass: 0x00000000 and 0 become Color.TRANSPARENT, 0xff000000 becomes Color.BLACK (ShareActivity needs the Color import), and state == 2 becomes SlideView.SLIDE_STATUS_ON. That last one assumes the constant really equals 2, which is worth a quick check. No new tests are needed beyond confirming the action bar still shows only the custom view.